The drawer menu cannot be built right now. The loader that turns the club's menu nodes into drawer entries refers to views, collections, a config getter and a refresh method under names the main drawer activity and the app object do not use, so it does not fit the rest of the app. The result is a broken build and no navigation menu after the splash screen. I want the drawer filled from the stored club configuration, with each group's children listed under it, and child taps routed through the activity's normal menu-key handling.

Today `loadMenu` shows one layout, hides an error layout, and fills `groupEntries` and `childEntries` from `MyApp.getInstance().getConfig()`. It then calls `refreshMenu()`. The building logic itself is fine. A node with children becomes a header with an image URL built from `SERVIDOR_URL`, and its children become entries whose URLs may be replaced by special keys such as "PAS". A node without children becomes a header with an empty child list. The trouble is the names around it. The activity probably exposes the menu as `menuList`, `progressView`, `headers` and `childs`, and builds the adapter in `addInfoMenuItems()`. The app object exposes the club config through `getClubConfig()`, which `RegistroFragment` and the new start test also use.

So I am renaming the references to match the activity rather than adding aliases on the activity. Aliases would leave two names for the same state. `addInfoMenuItems` and `handleMenuKey` have to stop being private on the activity so that the loader and `MenuChildClickListener` can call them. That listener reads `childs` and `headers` the same way and opens links through `handleMenuKey`. I also need to clean up the unclear single-letter calls on the action bar and drawer (`a`, `b`, `c`, `f`, `g`) into their real method names. The title should come from `getName()`, which is what the test checks.

Children are keyed by header title, so two top-level nodes with the same text would overwrite each other's children. I am leaving that keying as it is, because the activity expects the keys to equal the header titles. A test should walk from the splash screen to `MainActivity` with a served config and check that the club name comes from the stored config. Ideally it should also check that the drawer has a header for each top-level node and that a child keeps its mapped key.